The `rate` method in LoopOverheadAnalysis has a comment pointing at a hard-coded line number ("line 558") for the divisor. That number does not match where the division happens in the file, so it misleads readers. The method body should also be tidied, with no change in behaviour.

At the top of `rate`, a guard returns 0.0 when `inv.timeOnStack()` is zero. Its comment says the zero is rejected "before it becomes the divisor at line 558". That number is wrong for this method, which sits near line 30, and any fixed line reference goes stale as soon as the file is edited. I'll reword the comment to say only that time on stack is used as a divisor further down in the method. Then the comment stays true whatever moves.

At the end, the method stores the weighted sum of `cliffFactor`, `gatedIPT`, `gatedNC` and `gatedNDC` in a local `rating`, then returns it with a blank line in between. Returning the expression directly reads more cleanly. The weights 0.1, 0.2, 0.3 and 0.4 stay the same, and so do both early-return guards, so results do not change. No new test is needed, but existing tests of `rate` should still pass unchanged.